The dialog click listeners keep their last-click timestamp in `zb.u_2`, a holder type whose name and `i` field say nothing about their purpose. Each listener should use Kotlin's standard mutable long reference instead, so the debounce code is readable and the unexplained holder is no longer needed.

DebouncedDismissListener takes a `zb.u_2` and reads and writes its `i` field as a timestamp. The type's origin and meaning are unclear. `kotlin.jvm.internal.Ref.LongRef` does the same job with a self-describing `element` field. Its default value is 0, so the first click should still pass the 1000 ms check. I still want to confirm that `zb.u_2` also started at 0. The logic itself does not change. The current time is read and `elapsed` is computed against the stored value, then the stored value is overwritten with a fresh `System.currentTimeMillis()` even when the click is ignored. Because of that, steady tapping stays blocked, and I keep that behaviour.

Swapping only this file would break compilation wherever it is constructed. So CloseClickListener, VipClickListener and StoreClickListener get the same field type and constructor change. NeedVipDialog and NoticeDialog then create `new Ref.LongRef()` per button, which keeps each button's debounce window independent. A test should pin down three things: a first click goes through, a second click within 1000 ms is ignored, and a click at least 1000 ms after the last tap goes through.